The cursor-swapping method in ObservingCursorCollection is still called swapCursor2, a leftover name that implies some other variant exists. Give it a plain, descriptive name and update its callers and comments, so the API reads clearly to anyone overriding or calling it. Behaviour must not change.

Right now the change observer's onChange pulls a fresh cursor from binding.newCursor() and hands it to swapCursor2. That method is final and synchronized. When called off the main thread it posts itself to the main thread, so a list never sees the new count before it is told. In the posted runnable, if things are still valid, it calls invalidate() and then swapCursor2 again on the main thread. The "2" suffix carries no meaning and makes readers look for a first version. So I am renaming it to swapCursor and updating the recursive call, the observer's call and the comment that names it.

This is a pure rename. The synchronization, the main-thread hop and the early return stay exactly as they are. The risk is elsewhere. CursorBackedCollection or a subclass may already declare a swapCursor with this signature. If so, a final method here would override it or clash with it. I need to check that before renaming, and also update any other files that call swapCursor2. A test only needs to confirm that a change notification still swaps the cursor on the main thread and closes the old one.